The shared fragment base class is called BaseFragment3. That name says nothing about what the class does, and every screen that extends it inherits the vague name. Rename it to something descriptive so readers know what the base provides, and update all subclasses, this speed-test fragment among them.

DswfcsVelocityFragment extends BaseFragment3 and imports it from com.vallaria.mhdd.base. That is an abstract Java class extending Fragment, and it exposes className along with the getLayoutId hook that subclasses override. The numeric suffix gives no hint of its purpose. Judging by the new name the class is meant for lazy-loaded fragments, though I still need to check its body to confirm that. I'm renaming it to BaseLazyFragment and leaving its behavior alone, so this file only needs the new import and the new supertype. Keeping the old name and adding a typealias would only preserve the confusion.

Every other subclass has to switch in the same step or the build breaks. That includes DrinkWaterFragment, ClockInTodayFragment, WifiSxlVelocityFragment and DswfzsToolsFragment, and probably more. I'll search the project for any remaining BaseFragment3 references. A separate cleanup is going in alongside this one, where DeviceInfo2 call sites move to DeviceInfo in WifiSxlVelocityFragment and DswfzsToolsFragment. That doesn't touch this file. The check that matters is that the project compiles and this screen still opens and runs its speed test.